The tag-picker fragment and the goods list are hard to read. A field called `items` actually holds a single Group, the click handler casts every tag by hand, and the dialog that builds a new tag uses throwaway names like `str` and `v`. Names should say what they hold, and the unneeded casts should go, so the next person can follow the tag-selection flow easily. What the user sees should stay exactly the same.

ListSelectFragment reads a Group from its arguments in onViewCreated, shows that group's tags in an ArrayAdapter, and on a click hands the tag at that position to the host activity if it is a BusinessClass or a BrandList. The field holding that Group is called `items`, which suggests a collection, and each click branch writes `(Tag) this.items.getTags().get(position)`. I'll rename the field to `group` and drop the explicit `(Tag)` casts. Once the casts are gone the Tag import is unused, so I remove it too. Dropping the casts only compiles if `getTags()` yields elements typed as Tag, probably a typed list on Group. I need to confirm that before relying on it. If it still returns a raw list, the cast has to stay.

In the goods list fragment, the confirm listener builds a Tag from the EditText text using locals `str` and `v`. I'll rename them to `name` and `tag`. It still creates a Tag with only a name and no id, and still passes it to BrandList.onTagSelected. None of this should change behaviour. The adapter layout, the single-choice mode, the instanceof checks and the fact that any other host gets no callback all stay as they are. A test should pin down that tapping position N delivers the Nth tag of the group to each supported host, and that the name typed in the dialog reaches onTagSelected unchanged.